In the gallery activity's two set-wallpaper paths, the local stream that reads the chosen image from assets is named `croppedImage`, yet the image is never cropped. It is the full asset file. The misleading name makes readers think a cropping step exists. The variable should be renamed to describe what it actually holds, with no change in behavior.

Both wallpaper branches do the same thing. They set `wallpaperPending` to true, then open `inFile` through `getResources().getAssets().open`. The resulting InputStream goes to `WallpaperManager.getInstance(this).setStream`, and a finally block closes it. No cropping or scaling happens between opening the asset and passing it on, so `croppedImage` describes something the code does not do. I'm renaming it to `imageStream` because that is exactly what the value is: a stream over the raw asset image.

The name is declared and used only inside each try block, so the rename stays local. I need to update the declaration, the `setStream` argument and the `close` call together in both branches. The open-in-try, close-in-finally structure stays as it is. Nothing outside these blocks should refer to the name, but I'll compile to confirm.

There is no behavioral change to test. I'll check that the wallpaper is still applied and the stream still gets closed on both paths.